The cart and product fragment callback classes use meaningless names for parameters and locals, such as `i`, `l`, `p0`, `it` and `jLongValue`. This makes the dispatch code hard to read and review. Give these values names that say what they hold, like the mode selector and the item id. Behaviour must stay exactly the same.

In `CartFragmentBiCallback`, the constructor takes the mode as `i`. `invoke` copies `this.mode` into another local `i`, casts the first argument to a `Long` called `l`, and switches on that local. Mode 0 forwards to `onItemQtyChanged` with an Integer quantity. Every other mode forwards to `onItemSelectionChanged` with a Boolean. The logic is fine. Only the names hide intent. I will rename the constructor parameter to `mode`, rename `l` to `itemId`, and switch on `this.mode` directly, because the extra local does nothing.

The unboxing order has to stay as it is. The comment says a null id throws NullPointerException before any handler runs, and that still holds because `longValue()` is still called on the cast. The same renaming applies to the sibling callback, supplier and click-listener classes, plus `p0` to `obj` and `it` to `view` in the product ones. Existing tests that route each mode to its handler, and that check the null-id throw, should pass unchanged.